The run settings dialog crashes when the user clears the "times" field and taps Save, because an empty or non-numeric entry is not handled. Saving with no number should keep the count that was shown when the dialog opened, not crash. Separately, the permission and accessibility prompts report "deny" (2) on a key press, including back, but stay on screen. The user is left facing a prompt whose answer has already been sent. Any key press should close these prompts, the same way Deny does.

In the settings dialog, the positive button reads `timesEt.text.toString().toInt()` and passes it to the callback. An empty field makes `toInt` throw. So does anything that is not a number or does not fit in an Int. The click handler then crashes the overlay instead of saving. I am switching to `toIntOrNull` with a fallback. I don't want to invent a new value, because clearing the field most likely means the user doesn't want to change the count. The fallback is `times`, the count the dialog opened with, and then 10 when that is null. I assume 10 matches the default the field probably shows for a new config. That still needs a look, so the two stay consistent. Negative input still parses, and I am leaving that alone here. A test should open the settings for a config stored with a count of 3, clear `et_times`, and press Save. The stored `numberTimes` should still be 3 afterwards.

In both `showPermissionDialog` and the accessibility dialog, the key listener calls `callback.invoke(2)` on every `ACTION_UP`. It returns true for `KEYCODE_BACK`, so the back key is consumed and does not cancel the dialog. The caller gets the deny result, but the dialog remains visible. That is worse still for a `TYPE_ACCESSIBILITY_OVERLAY`-style prompt the user cannot easily get rid of. I will call `dialog.dismiss()` before invoking the callback, so the callback can safely show something else.

I am keeping the back key consumed. Letting it through would also cancel the dialog, which is redundant once it is dismissed. Any cancel listener would then fire as well. Non-back keys also dismiss on key-up, which matches the "every key-up means deny" behaviour these dialogs already have. I will update the comments on all three spots to describe the new behaviour.